The code that gets the host activity for context-dependent work calls it through a long, unreadable accessor name on the page host. This covers loading asset backgrounds and fonts, and building buttons, scroll views, grids and popups. Nobody can tell what that call returns. Every caller should use one clearly named accessor, so the intent is obvious and the code is easier to maintain.

In ButtonComponent, three places reach the Android context through mainActivity with an opaque, unclear method name. One opens the background asset stream. One calls Typeface.createFromAsset. The third is createView, which constructs the Button. Each use simply needs the activity/context instance. Many other classes do the same thing: ListImageAdapter, PageView, ScrollViewComponent, SoundPlayer, the various image getters, LrcPanel, PopupHelper and GridPage. So the fix is a rename of the accessor to getInstance across the project, not a local tweak. I could wrap it in a private helper per class, but that would scatter indirection and leave the confusing name on the host. Renaming at the source keeps one name everywhere.

Behaviour must not change. The same object comes back, so asset lookup, typeface loading and view construction act as before, including the silent IOException handling around asset opens. Every caller has to switch together or the build breaks, and some files probably still need a look. A compile of the whole project is the main check. A simple test that creating a ButtonComponent view still yields a clickable, focusable Button would pin down that the context wiring is intact.